The keyboard-hiding helper in AppUtils is named `hintKb`. The name is unclear and does not say what the method does. Callers across the login, password-reset, SMS-bind and settings screens should read plainly as hiding the keyboard. Behaviour must not change.

Today `AppUtils.hintKb(Activity)` takes the activity's current focus and, if there is one, passes it to `hideKeyboardFrom`. The name "hint" suggests showing a hint rather than dismissing the soft keyboard, so every call site misleads the reader. I'm renaming it to `hideKeyboard`, which pairs with the existing `hideKeyboardFrom`. I'm not keeping a deprecated alias. The callers all live in this app, so a clean rename is simpler than carrying two names.

The body stays as it is, and so does the null-focus check. Every caller has to move together, otherwise the build breaks: the three calls in ForgetPasswordFragment2 (back button, the `open == 1` jump, and before the `dlg` prompt), plus ForgetPasswordFragment, LoginFragment, SmsBindFragment and SettingFragment. I should still search the project for any other `hintKb` reference. No new test is needed beyond a successful compile. A quick manual check that the keyboard still closes on back navigation is enough.